Repeated message fields in the geo_service response classes are exposed as lists of nullable elements. For example, GetCurrenciesResponse.currencies is a List of nullable Currency. Protobuf repeated fields never hold null entries, so every caller has to filter nulls or use `!!` for no reason. The generated Kotlin types should declare these as lists of non-null messages, so the API matches the wire semantics.

Right now GetCurrenciesResponse declares `currencies` as a List of nullable `tv.sweet.geo_service.Currency`. Its field descriptor types the field as `Repeated<tv.sweet.geo_service.Currency?>` wrapping a `Type.Message` for `Currency.Companion`. A repeated message field in protobuf can't contain a null element, because the decoder produces a real message for every entry. The nullable element type is therefore just noise that leaks into every consumer. The same pattern appears in the sibling responses (GetGeoZonesResponse, GetCountryCurrenciesResponse, GetCountrySupportEmailsResponse, GetDefaultLocaleResponse, GetCountriesResponse), so the fix belongs in all the generated repeated-message fields and not just this one.

I'll make the element type non-null in both places: the constructor property and the `Repeated<...>` type argument in the descriptor. The two have to agree, or the descriptor's `value = GetCurrenciesResponse::currencies` reference won't type-check. Field name, number, jsonName, `packed = false` and the `Currency.Companion` message companion stay as they are, so the wire and JSON formats are unchanged. The change is source-incompatible for callers that construct these lists with nulls or declare variables as `List<Currency?>`. Any such call sites probably need a look. A useful test round-trips a GetCurrenciesResponse holding a few Currency entries through encode and decode and checks the list comes back equal and non-null-typed. The same round-trip is worth doing for the sibling responses.